The string helpers in com.dalvenix.core.util are split across several numbered classes: StringUtils2 and StringUtils3, next to StringUtils. Callers have to guess which class holds md5, getMd5, getFileMd5, getProcessName, the fragment-tag checks and toList. They should all be reachable from the one StringUtils class, so call sites stay consistent and easy to find.

Right now SettingPasswordPresenter builds the SMS query key with StringUtils2.md5 over the phone, the local year and the day of year. Other callers reach StringUtils2 for getMd5, getFileMd5, getProcessName and the fragment checks, and ListDataAdapter reaches StringUtils3 for toList. StringUtils itself only offers isEmpty. The numbered names say nothing about what each class holds. I'm folding these helpers into StringUtils rather than keeping thin forwarding classes, because that leaves one name for callers to learn.

The md5 in StringUtils delegates to Md5Util.md5. The presenter's key has to come out the same as before, or the server-side sign stops matching. I should confirm that Md5Util.md5 gives the same output that StringUtils2.md5 gave. Here the change is only the import and the call site. Every other StringUtils2 and StringUtils3 user needs the same switch, and a compile of the whole project will catch any I miss. A test should pin md5 of a fixed string to its known digest.